The related-videos use case reports failures through an unclear `vx.a_2` helper (`a_2.a.d`), so it is hard to tell where errors go or how they are logged. Failures should be logged through the project's standard error logger while callers still get Left with the UiError.

Right now GetRelatedVideosByCategory wraps the repository call and the mapping in runCatching. On failure it hands the throwable to a_2.a.d from vx and then returns Either.Left(it.toUiError()). A comment inside the function also names a_2.a.d. The name tells a reader nothing about the log level or the destination. Sibling use cases such as GetVideoDetail and the highlights use case are moving to Timber, and Timber.e(Throwable) is the plain way to log an exception at error level. I import timber.log.Timber, call Timber.e(it) in onFailure and update the comment to match.

Only the logging call changes. The Right and Left mapping stays the same: every exception, from the repository or from the mapping, still becomes Left with toUiError(). I should probably search for any remaining vx.a_2 imports in other files so they move over too. A test should force the repository to throw and check that the result is Left with the expected UiError. A planted Timber tree can confirm the throwable reaches the error log.